When a user starts the store check-in with the phone's location off, they are asked to turn location on, the same as on the create-store and store location-update screens. But if they agree, the check-in screen never hears the answer. Its location checkbox stays unticked and it never picks up a position, so the check-in has no coordinates. The check-in should react to the location prompt the way the other store screens already do: tick its checkbox and take the next location fix.

Today the activity's result handler routes request code 199, the location-settings prompt, only to CreateStoreFragment.LocationResult and StoreLatLongUpdateFragment.LocationResult. The attendance (check-in) screen reached from the beat tab raises the same prompt when location is off, but nothing forwards the answer to it. It stays in its "location off" state with the checkbox unticked and no listener running, so AttendanceFragment.latitude never gets a value.

The smallest fix that fits the existing pattern is a static AttendanceFragment.LocationResult(requestCode, resultCode), called from the same case 199 branch next to the other two. I could give the attendance screen its own request code and route it separately. But the other store screens share 199 and each one decides for itself what to do with it, so matching them keeps this consistent. Because all three handlers get every 199 result, each has to tolerate being called when its screen isn't the active one. That needs a look in the attendance handler, probably a guard on the fragment's view or instance. On RESULT_OK it should tick the checkbox and start the location listener. On a cancel it should leave the checkbox unticked.

The test extends the existing location-prompt test in StoreTest. Location is off, no fix has arrived yet, and frames run on time. It opens the beat tab, taps the store-visit tile, and confirms the two-button dialog with its left button. It checks that the attendance checkbox is unticked. Then it turns location on and delivers 199 with RESULT_OK, and the checkbox must now be ticked. Finally it feeds a GPS fix of 28.5680, 77.2436, settles, and asserts that AttendanceFragment.latitude equals 28.5680. That proves the listener really started and took the next fix.